The tour search's repository only knows how to sort excursions. It keeps no favourites and no history. Users cannot mark a tour as a favourite or sort favourites into their own named groups. The "last viewed" strip on the search screen has nothing to show, and recommended results cannot show whether a tour is already liked. I want favourites kept on the device in groups, with a fixed default group that always comes first and cannot be deleted. I also want a short, de-duplicated list of the most recently viewed tours, and to be able to look up any tour's favourite state.

Right now this repository holds only the SortType enum and its R import. The search fragment already calls into it, though: it gets the repository from getFragmentResources().getExcursionRepository() and asks it for getFavouriteStatus on recommended results and for a last-viewed stream. It also passes a FavouriteCallback when a heart is tapped, and its overrides are being renamed to onRemoved and onAdded. So the storage behind those calls has to exist here, and the callback has to be declared here with those exact method names.

For storage I'll use a private SharedPreferences file, "excursion_favourites", and not a database, because the data is small and per device. Each group's tours are serialised with LoganSquare as a TnaExcursion list under "group_" plus the group id. The group order and names sit in one JSON array under "groups". Keeping the index apart from the tour lists lets me reorder, rename or drop a group without rewriting every list. When "groups" is empty I synthesise the default group, with id "default" and its name from R.string.ulubione. That way a fresh install still has one group.

Some callers have no Context (isFavourite, cacheExcursion, addGroup), so the prefs helper falls back to a new ResourceUtils.getAppContext(). That getter returns null until some context has been given, which is worth keeping in mind. Reads and writes are read-modify-write over several keys. I guard them all with a lock on the class, so that a toggle and a cache write on different threads cannot lose each other's edits. The public reads run inside Observable.fromCallable, so the subscriber chooses the thread, just as the fragment already does with Schedulers.io.

The edge cases matter. toggleFavourite removes a tour by id from every group, not just the first group that holds it. Only when nothing was removed does it put the tour at the head of the default group. The index is only saved when the "groups" key is still missing, so the synthesised default becomes real. If something throws, the callback reports failure on the side that was being attempted, which is why I track whether the add branch was reached. deleteGroup returns 0 for the default group and never touches its tours. addGroup replaces any group with the same id, appends it last, and stores an empty list when getTours() is null. cacheExcursion drops any earlier entry with the same id and puts the tour first. It keeps at most LAST_VIEWED_MAX (10) entries, and a failure there leaves the old list in place. getFavouriteStatus accepts a null list and returns an empty one.

Beyond this file, FavToursGroup probably needs a look, to confirm it exposes id(), name(), getTours() and a constructor taking id, name, default flag and tours. TnaExcursion and TnaCompactExcursion need setIsInFavorites, and the fragment's renamed overrides must match the interface. createToursGroup just delegates to addGroup, for callers that use that name.

Tests should pin down several things. A first read returns exactly one default group. Toggling twice adds and then removes, with the matching callbacks. A tour present in two groups leaves both groups on removal. The default group cannot be deleted, and deleting another group clears its tours key. addGroup with an existing id replaces that group and does not duplicate it. Viewing the same tour again moves it to the front without duplicating it, and viewing eleven distinct tours keeps the newest ten.